The composable lambda classes, including PriveDexListIconLambda, implement project-local interfaces from the `functions` package (ComposeFunction2, NoArgAction, OneArgAction) instead of Kotlin's standard function types. These classes should be usable directly wherever Compose and Kotlin code expect a real Kotlin function value, with no separate local interface in the way.

PriveDexListIconLambda is a shared composable body for the four card-machine list icons. Its variant picks the drawable: 0 is add box, 1 is QR code, 2 is shipping, and any other value falls to help. It implements functions.ComposeFunction2, a two-argument interface of our own. Many sibling classes use the same interface, among them the screen hosts, the tap-devices lambdas and the order-details lambdas. Where a Kotlin caller, for example a Compose API, expects a two-argument function, it expects kotlin.jvm.functions.Function2, so a class that only implements our interface probably cannot be passed in directly.

The fix is to implement Function2 itself rather than adapt or wrap each instance. Here that means changing the import and the implements clause; the invoke body and the static singletons stay as they are. The same swap has to land across the other lambda classes. NoArgAction becomes Function0 and OneArgAction becomes Function1 in fields, constructors and casts, and stale `// functions.ComposeFunction2` override comments get updated too. Whether the old `functions` interfaces still have users needs checking. A test should confirm that each icon singleton is an instance of Function2 and that invoking it renders the expected drawable for each variant, including the fallback to help.